The subscription purchase callback in the dispatch package is hard to follow and does two unrelated jobs. Besides handling the SKU details response for a subscription purchase, it also forwards media player analytics events (video format changes, cancelled loads). Its billing code uses unclear field and method names instead of the billing library's documented API. It should be only the subscription purchase callback, written against the billing library's public SKU details listener, so that buying a subscription opens the billing flow the same way the other purchase screens do.

Today the class implements two unrelated interfaces. `invoke` switches on `kind`. For 0 it casts `owner`, `key` and `context` to player types and calls `onVideoInputFormatChanged` twice, once per overload. For any other value it calls `onLoadCanceled`. The billing entry point is `a(c_2, ArrayList)`. It casts `owner` to `SubscriptionManager`, `key` to the SKU string and `context` to a `Context`. It then checks `result.a == 0` and a non-null list, walks the list, compares `sd.c()` against the SKU, fills a `b_2.a_2` builder's `a` field with a one-element list, and calls `billingClient.n` with the activity. None of these names say what they do.

The other purchase callbacks (`SkuDetailsHandler`, `PurchaseLauncher`, `j0_2`) are moving to `SkuDetailsResponseListener` with `BillingResult`, `getSku()`, `BillingFlowParams.newBuilder()` and `launchBillingFlow`. I want this class to match them. I considered keeping the `invoke` branch next to the new listener, but the player library already delivers those analytics events itself. Keeping that branch would tie a billing class to player internals for no reason, so I drop it and leave the class with a single role. The `kind` field stays. The billing path never reads it, and the constructor signature is not something I want to change here.

Behaviour has to carry over exactly. Response code 0 with a non-null list still gates the loop. The loop still matches on the SKU string and still has no break. The list parameter becomes `List<SkuDetails>`. `setSkuDetails` takes a single `SkuDetails`, and the temporary list only ever holds the matched entry, so passing `ls.get(0)` hands the builder the same object as before. The `SubscriptionManager.licenseKey` read stays untouched.

Some things still need a look. `SubscriptionManager.billingClient` probably has to be typed as a client that exposes `launchBillingFlow`. Every place that registered this class as a player event listener or analytics invoker, or built it with a `kind` meant for those events, will no longer compile and has to be found. The SKU query call site must accept the new listener type. For tests, I'd use a stub client and check four cases:
- A code-0 result with a list containing the target SKU launches the flow once, with that `SkuDetails` and the given activity.
- A non-zero code launches nothing.
- A null list launches nothing.
- A list without the target SKU launches nothing.